The test methods in the company-account suite, and in the sibling suites for company management, start-up, and messages/More, carry a numeric job prefix such as job42_ or job5_. The number ties each test to an outside list of work items, not to what the test checks. Some numbers are reused (two job2_, two job5_, two job6_ in the start suite), so the prefix does not identify a test. Test names should describe only the behaviour they verify, so reports read cleanly and nobody needs the numbering to understand them.

Each test in the company-account class is named with a job number and then a descriptive phrase, for example job44_dashboardShowsCompanyCountsAndFlow or job48_changeLogoFromTheGallery_newLogoShown. The descriptive part already says what is being tested. The prefix adds only a reference to some external numbering. In the start-up suite that numbering is not even unique: job2_, job5_ and job6_ each appear on two methods. That shows the prefix is not a stable identifier, and a reader could easily think tests sharing a number belong together in a way they may not.

The fix is to drop the jobNN_ prefix and keep the descriptive remainder exactly as it is. So job42_companyLogin_wrongPasswordRefused_rightOneShowsDashboard becomes companyLogin_wrongPasswordRefused_rightOneShowsDashboard, job49_setMapPositionByLongPressAndByLocation becomes setMapPositionByLongPressAndByLocation, and so on. I am not rewording the rest of any name, because that would widen the change and make it harder to review. I also considered folding the number into a comment or an annotation, but the existing section comments like "42 company login" and "45-47 company data" already keep that cross-reference for anyone who needs it. I leave those comments alone.

The edge case is collisions after stripping. Within one class, two methods must not end up with the same name. In the start suite, the pairs that shared job2_, job5_ and job6_ have different descriptive parts: guideOnFirstStartSplashLater versus upgradeKeepsTheOldLoginAndSearchHistory, and sortTabBannerOpensItsCompany versus bannerOpensItsCompany. So no duplicates appear there. I still need to check every renamed class for this, including the files I am not editing by hand right now. Method bodies, signatures and throws clauses stay unchanged. Only the identifiers move.

The same rename has to go through every test class that uses the convention. That covers the company-management suite (jobs 50–57), the start-up suite, the messages-and-more suite and probably others further along. Leaving one class numbered would keep the inconsistency. I also need to look for anything that refers to test methods by name: build filters, run configurations, documentation or CI scripts that pick tests like job42_*. Those would quietly stop matching. I haven't confirmed whether any exist, so that needs a search before I finish.

No new behaviour is being tested, so no new assertion is needed. What matters is that the suites still compile, JUnit still finds every @Test method, and the number of tests run per class is the same as before. A drop in that count would point to a collision or a missed annotation. I'll compare the per-class test totals before and after the rename.